The mod id "critters_delight" is typed out as a separate string literal in the @Mod annotation and in each registry class (creative tabs, items, blocks, mob effects). If one copy is mistyped or the id changes, registrations land in the wrong namespace. All of them should take the id from a single place.

Right now ModCreativeModeTabs builds its DeferredRegister<CreativeModeTab> with the literal "critters_delight". ModItems, ModBlocks and ModMobEffects build theirs the same way, and the @Mod annotation on CrittersDelightMod repeats it too. CrittersDelightMod already declares public static final String ID with that same value, so the clean fix is to point every one of these sites at CrittersDelightMod.ID. That needs an import in each registry class. I don't want a second constant per registry class, because that would just recreate the duplication. ID is a compile-time constant, so it can go directly into the @Mod annotation as well.

The value doesn't change, so every registry name keeps its "critters_delight" namespace. Existing worlds and data files should still resolve the same ids. The ModItems javadoc names the prefix and ModMobEffects, which is still accurate. A useful check is that an item, a block, an effect and the creative tab all still register under the critters_delight namespace.